The shared collector class behind several `collect { }` call sites cannot yet recognise Compose interaction events: press (with its release and cancel), hover enter and exit, and focus and unfocus. Without this, callers that feed interaction streams into it cannot track interaction state. It should handle these event kinds.

The file defines one collector class that several `collect { }` call sites share. Its imports include `FlowCollector`, `SharingCommand`, `launch` and `withContext`, and none of the Compose interaction types. So anything in it that tests or matches on interaction events has no way to name them yet. I am bringing in the base `Interaction` type plus the press (`Press`, `Release`, `Cancel`), hover (`Enter`, `Exit`) and focus (`Focus`, `Unfocus`) variants. I import them under short aliases such as `i02`, `ib3`, `jb3`, `hb3`, `js1`, `ks1`, `zj1` and `ak1`, which probably matches how the class body already refers to these types. The meaning of the short names is unclear, so each alias has to point at exactly the intended type.

The part that needs care is the pairing inside the class body. A release or cancel should probably close the press it matches, an exit should close its enter, and an unfocus should close its focus. Any other interaction should pass through as the base type without being dropped. The class body and the call sites still need a look, because other files change as well. A test should pin down that press/release, press/cancel, enter/exit and focus/unfocus sequences leave the tracked state empty at the end. It should also check that an unmatched end event does no harm.